The debug console view does not build, because its imports still point at the color provider and log-line utilities under their old package. Those utilities now live in a different package. The view should compile against their current location and also be able to use the semaphore console type.

The view currently imports DebugConsoleColorProvider and LogLine from com.ibm.debug.pdt.internal.ui.util. Those types have probably been moved to com.ibm.debug.internal.pdt.ui.util, which leaves the old imports unresolved. I only need to repoint the two import statements; the code that uses these classes does not change. DebugConsoleUtils does not move, so its import stays under com.ibm.debug.pdt.internal.ui.util. That means the view now imports some utilities from each of the two namespaces. This is a bit untidy, but it matches where the types actually are. A re-exporting shim in the old package would be another option, but it would just prolong the confusion.

The view also needs SemaphoreConsole from com.ibm.debug.internal.pdt.ui.views, so I add that import alongside the others. The code that uses it is further down this file and the class itself is in another file, and those still need a look. I should search for any remaining references to the old package paths across the plugin, including manifest exported packages. The real check is that the plugin compiles cleanly and the console view still opens and colors its output lines.